On the product detail screen, pulling down to reload while the server is unreachable never ends. The spinner keeps turning and nothing tells the user anything went wrong. Tapping "collect" always says "收藏成功！", even when the server rejects the request, for example because the session is not valid. Failed reloads should stop and say "服务器异常", and collect should report what the server actually answered.

In UnifyActivity, the reload fires two requests, one for attributes and one for details. Each success path sets its flag (isshuxing / isxiangqing) and calls refreshsv.onRefreshComplete() only once the other flag is already set. Both onError callbacks are empty. So if either request fails, its flag never flips, the pull-to-refresh view stays in the refreshing state, and the user sees no message. In each onError I mirror the success bookkeeping: set my own flag, complete the refresh if the other request is already done, and toast "服务器异常". Completing the refresh unconditionally would be wrong, because it would stop the spinner while the other request is still pending. The collect listener toasts success for any non-null response. I parse the JSON instead, show success only when retcode is 2000, and otherwise show the server's msg. JSONException is just logged.

The tests should stop the server, pull down on refreshsv_unify, and wait until the toast reads "服务器异常" and isRefreshing() is false. For collect, a login as user "9" should surface the server's "请先登录". The pull gesture is already hand-rolled in HomeFragementTest, so I move it into a shared pullDown helper in AppTest.